On the peer settings screen, flipping the notification switch or the block switch sends a request to the server. If that request fails, the switch still shows the new position and the user gets no message. The switch should snap back to its earlier state and the user should see why the change did not go through.

Right now the listeners for notifySwitch and notifyBlock call into the API with callbacks whose onError and onException bodies are empty. The ToggleButton has already flipped on the user's tap, so after a failure it shows a state the server never accepted, and nothing tells the user. Each listener gets isOn, the new state, so on failure I can put the toggle back to the opposite of isOn: setToggleOff when isOn is true, setToggleOn otherwise. Both switches need this same logic, so I'll write one small private helper that takes the toggle and the flag rather than copy the branch four times.

For messages I'll use AppNavigator.showToast, which means importing AppNavigator. onError gets the server's error string as it is. onException gets a generic "设置失败", because the exception text is not meant for users. One thing to check is whether setToggleOn and setToggleOff fire the toggle listener again. If they do, a revert would send a second request. A test should fail each call and check that the toggle goes back to where it was and that the right message appears.